The hot topic feed fragment is hard to read and easy to break. Its network callback and cache-loading task are declared as raw types, so the parsed feed travels around as Object and gets cast back by hand in several places. Request parameters are held as Object and cast each time they are used. The scroll check compares against a bare 0. There is a stray getContext() call whose result is thrown away. The login monitor field is named feedPresenter, which says nothing about what it does. I want the fragment typed and named honestly, with no change in behaviour, matching the cleanup of the sibling discovery fragments.

Right now HotFeedFragment builds its EntityCallback<TopicFeed> field from a raw `new EntityCallback()`. Because of that, parseJson returns Object and deliverData takes Object and immediately casts it to TopicFeed. The same holds in getLoadApiCacheTask. It returns a raw JsonFileTask, and onPostExecute takes Object, casts it to ApiError under the misleading name `array`, and then casts getData() to TopicFeed. The field type and the method return type already promise the generic parameter. The anonymous classes just don't carry it, so the compiler can't check any of it. A wrong cast would only show up at runtime.

The fix is to parameterise the anonymous classes as EntityCallback<TopicFeed> and JsonFileTask<TopicFeed>. After that, parseJson can return TopicFeed and deliverData can take a TopicFeed directly. onPostExecute can take ApiError<TopicFeed>. I'm assuming onPostExecute on JsonFileTask<T> is declared with ApiError<T>, since the old code cast the argument to ApiError. I need to confirm that in JsonFileTask before relying on the override; otherwise this becomes an overload that never gets called. The same goes for EntityCallback's deliverData and parseJson signatures being expressed in T.

In loadFeed, params is declared as Object and cast to RequestParams twice. A local named callback shadows the field only to be passed on. Declaring params as RequestParams and passing this.callback says the same thing with no casts. The cursor rule stays as it is: it is only put when not clearing and the cursor id is non-empty. The endpoint path is also unchanged. In onViewCreated, a bare getContext() call does nothing, so it goes. Some redundant parentheses around getResources() go as well. The idle check `newState == 0` becomes RecyclerView.SCROLL_STATE_IDLE. I'm not changing the condition, so I'll drop the comment line that explained what 0 meant and keep the worked example. The field feedPresenter holds a LoginStateMonitor, and the only use I see is checkLoginStateChange in onResume. It becomes loginStateMonitor, along with its assignment in onViewCreated.

I considered suppressing the unchecked warnings or keeping the casts "just in case". Neither buys anything once the generics line up, and the casts would hide a real mismatch if one ever appeared.

Edge cases are mostly about keeping semantics. Null handling must not shift. The cached path still checks `result != null` before reading getData(). deliverData in this fragment has no null guard on result and keeps none, so I'm not adding or removing one. Only replacing loads may post the new-post guide event. The cached feed still has setShow_new_post_guide(false) called on it. The loading flag is still set in onPreExecute and before paging requests.

The same cleanup belongs in HotUserFragment, HotPostFragment and LatestTopicFragment, which share the raw callbacks, the Object params, the literal 0, the stray context calls and the presenter-named monitor field. Doing them together keeps the fragments consistent. A test should pin down three things: a replacing load with show_new_post_guide true posts the guide event while an appended page doesn't; cached delivery never posts it; and paging sends the cursor only when appending. It's probably easiest as a callback-level test that feeds parsed TopicFeed objects into deliverData and inspects the request params.